The PIN and pattern setup code uses names that hide their meaning. In the popup, the confirmation text typed into text1 sits in a field called temp. Nearby code has similar vague names and log tags copied from another class. Rename these so readers can follow the setup and confirmation flow without tracing each use. Behaviour must stay the same.

In CustomPopupWindow, both the PIN branch and the pattern branch read text1 into the field temp. They pass it to checkData against password, and on a match they store password together with the pin or pattern in preference. The value is always the user's confirmation entry, so I am renaming temp to confirmation. The field stays where it is and keeps the same use, which keeps the change a pure rename. Folding it into a local might be cleaner, but that goes beyond naming.

The same cleanup covers CreatePassword. There temp becomes firstPassword, confirmPassword becomes clearEntry and goToActivity becomes markViewsGreen, with the doc comments updated to match. In DisplayRecordService, the CameraViewService log tags become DisplayRecordService. I need to catch every reference so the build still compiles. No new test is needed; the existing match and mismatch paths should behave exactly as before.